Loading a Fentelin template gives back a start coordinate paired with a MapItem. Callers need the floor that start point sits on, not a generic map item, and they have no direct way to get it today. The load result should pair the start coordinate with its venue Floor.

Right now `loadFentelinTemplate` on `FentelinController` returns `Result<Pair<Coordinate, MapItem>?>`. Its doc says a successful result may still be null when the template has no start coordinate and item pair. The directions side takes a `destinationFloor: Floor` from the venue model package, not a MapItem. So whoever uses the loaded start point probably has to dig the floor out of the MapItem, or cannot do it at all. I'll make the second element of the pair the `Floor` from `domain.model.venue` and add that import.

The nullable success case stays as it is. The doc comment still talks about an "item pair", and I should probably reword it to say floor. `getRouteModel` keeps returning MapItem, so the MapItem import stays. Every implementation of `FentelinController` has to change its return type, and every caller that destructures the pair needs checking. A test should pin down that a template with a start point gives the matching floor, and that a template with no start point still gives a successful null.